The image helper class in app.image is named BitmapUtils2, and the "2" suggests a second copy or a temporary name when there is only one such class. Callers should use a plain, conventional name so the utility is easy to find and read. Behaviour must stay the same.

The class that loads, bounds-checks and rotates bitmaps is called BitmapUtils2. Every caller imports it under that name: the vertical and horizontal puzzle tasks, LargeBitmapDecoderFactory, NinePhotoActivity, CommonImageActivity and CompressParamsActivity. I want to rename it to BitmapUtils without changing behaviour. In this file that means swapping the import and the two calls that detect and undo rotation, getRotationDegrees and rotateBitmap. The degrees > 0 check stays exactly as it is.

I am doing a true rename instead of adding a BitmapUtils that forwards to BitmapUtils2, because a forwarding class would keep the confusing name alive. Inside the class I will also drop the self-qualified calls and rename the local "offset" to "sampleSize", since it feeds inSampleSize. Other users, including any not covered here, still need a check that nothing references BitmapUtils2. The build is the real check, and a simple test that a rotated image comes back upright would confirm rotation still works.